After the about-us screen is recreated, for example by a rotation, the fragment the system restores has no listener. Tapping the update check then gives the user no feedback. The restored page should report the check result just like a freshly opened one.

In initFragment, the activity asks the support fragment manager for the fragment in the container. It creates a new AboutUsFragment, calls setListener(this) and adds it only when nothing is found. On recreation the manager restores the old fragment, so that branch is skipped. mFragment stays unset and the restored instance keeps no listener. AboutUsFragment only forwards the upgrade result when mListerner is non-null, so the tap does nothing visible. The fix is to handle the existing fragment too: if it is an AboutUsFragment, store it in mFragment and give it this activity as listener again. I would rather not always add a new fragment, because that would stack duplicates on top of the restored one. I also update the method comment to match.

The instanceof check keeps an unexpected fragment type from being cast. Alongside this, the fragment itself now drops a reply once getActivity() is null, so leaving before the reply is harmless. A test should recreate the activity, tap update and expect the newest-version toast. It should then tap again and destroy the activity before settling, with no crash.